Many subscribe-time classes, SoLoadSubscriber among them, implement an interface with the opaque name io.reactivex.g_2 and override a method called a(). Readers can't tell these are subscription callbacks. They should use the recognisable ObservableOnSubscribe/subscribe naming, with the same behaviour.

SoLoadSubscriber implements io.reactivex.g_2 and overrides a(StreamEmitter). That method reads list and extra and calls DynamicSoLoader.asyncLoad with the async executor and a CallbackAdapter that wraps the emitter. Its class comment already talks about "when the stream calls a()", which shows the problem: the names g_2 and a hide the fact that this is the on-subscribe hook. I'll switch the implemented type to io.reactivex.ObservableOnSubscribe and rename the override to subscribe, leaving the body alone. The load still starts only when the stream subscribes. That comment still mentions a() and probably needs updating to match.

This is not a one-file rename. Every implementor, including TrueEmitterAction, the IM sync tasks, CoreLoadObservable and CountryListLoader, has to move together. Every caller that invokes a() also has to move, and any remaining imports of g_2. Otherwise @Override and compilation break. A test should check that asyncLoad is not triggered when the subscriber is constructed, only when subscribe runs, and that the emitter reaches CallbackAdapter.